Tier graph entries are not matched to their analysis key in two situations. One is a tier that has no colour in TierColor.conf. The other is a vector with only two ">"-separated fields. Both tiers should match the "tier#@#txn" key so their data shows in the mail.

Today each vector is split on ">". The tier colour from TriggerMail.getTierColor is replaced by "*", and the result is joined with the transaction as "tier#@#txn". When a tier has no colour configured, I expect getTierColor to return an empty string. Calling replace with an empty target inserts "*" around every character, so the tier name is mangled and never equals entryKey[0]. The length branches are also wrong. The second branch fires for fewer than two fields but reads tempchecker[1], which cannot exist there. A vector with exactly two fields matches neither branch, so check stays empty.

I look up the colour once and keep the raw tier name when it is empty. Otherwise I replace the colour with "*" as before. The second branch becomes length==2, with tempchecker[1] as the transaction. A test should pin down three cases: an uncoloured tier, a coloured tier with a two-field vector, and a coloured tier with a longer vector. Each should produce the same check string as the analysis key.